Notification scheduling ignores what users set on the settings screen. The settings screen saves the notification window, learning days, frequency and the notification toggles to one store. The background notification service reads them from a separate, older one. A user who narrows their hours, turns off a day or disables notifications can still get lesson and word-of-the-day pushes under the old values. The service should honour exactly what the settings screen saved, so that everything reads and writes one set of user settings. Timing and day rules should otherwise behave as they do now.

Right now `NotificationScheduledService` calls `Settings.load(this)` and then reads everything through `Settings.instance`. That covers `isNotificationsEnabled`, `getLastLessonCalendar`, `getStartHour`/`getStartMinute`, `getEndHour`/`getEndMinute`, `getNotificationFrequency`, `getNotificationDays` and `isWordOfTheDayEnabled`. `SettingsActivity`, meanwhile, already edits `AppSettings.settings` (for example `setFromHour`, `setToMinute`, `setLearningDay`) and persists that object. So the screen and the service probably act on different data, and the service's decisions don't follow the user's edits. The fix is to make the service read the same `AppSettings.settings` object that the screen writes.

I'm choosing to switch the consumers rather than keep `Settings` alive and sync it. Two persisted copies of the same preferences would keep drifting. I also don't want to bolt start/end-named aliases onto `AppSettings`, because that leaves two vocabularies for one field. `AppSettings` names things by from/to, so the mapping is direct. `getStartHour`/`getStartMinute` become `getFromHour`/`getFromMinute`, and `getEndHour`/`getEndMinute` become `getToHour`/`getToMinute`. `isNotificationsEnabled(this)` becomes `isSendNotifications(this)`, which still takes the context. `isWordOfTheDayEnabled` becomes `isWordOfTheDay`. `getLastLessonCalendar`, `getNotificationFrequency` and `getNotificationDays` keep their names. The load call becomes `AppSettings.load(this)`, still ahead of `Bootstrap.init(this)`.

The arithmetic and rules must not move. `above24h` stays the elapsed hours since the last lesson, falling back to the current calendar when the last one is null. I keep that null guard. `AppSettings` defaults `lastLessonCalendar` to `Calendar.getInstance()`, but a deserialized object could still carry null. `timeBetweenLessonMinutes` stays the window length in minutes divided by `(frequency + 2) * 60`. The window check stays inclusive at both ends, so a strictly inner hour passes. The start hour passes when the minute is `>=` the from-minute, and the end hour passes when it is `<=` the to-minute. The weekday mapping keeps Monday at index 0 through Sunday at index 6. The word-of-the-day path still needs the app out of the foreground, hour 12 and minute below 10.

One subtlety is `AppSettings.load`. On an IO or class-not-found failure it leaves `settings` untouched. On a fresh install the service therefore runs on the defaults: 9:00 to 21:00, frequency 1, all seven days on, notifications and word of the day on. Those defaults should look like sensible behaviour. Whether values saved by the old `Settings` class need carrying over still needs a look.

Other code has to move with this. `NotificationPollReceiver.scheduleNotificationAlarm` loads and reads the old class for the enable flag, last lesson calendar and start time. It needs the same switch so the alarm is anchored to the from-time the user picked. `NotificationReceiverNextLesson` calls a `getLastLessonTime(context)` accessor on `AppSettings.instance`, which `AppSettings` doesn't offer. It should read `AppSettings.settings.getLastLessonCalendar().getTimeInMillis()`. `SettingsActivity` calls `getLearningDays()` and `AppSettings.save(...)`, which should become `getNotificationDays()` and `saveSettings(...)`. Any remaining `Settings.instance` callers still need a look before the old import can go away entirely.

For tests, I'd set fields on `AppSettings.settings` directly and drive the decision logic. A test should check that a time exactly at the from-minute and exactly at the to-minute passes. One minute outside either end should fail. Each weekday should read its correct index, with Sunday on index 6. Turning off the send-notifications flag should suppress everything. A test should also show that changing the window through the settings screen's setters changes the service's outcome, which is the behaviour that is broken now.